Once a quote listener has been detached from its chart controller, any callback that arrives afterwards crashes instead of being ignored. This happens often: the feed can still report a late error, status or bar after it has been stopped, for example when the user switches from streaming to standard polling. The intended behaviour already exists in the code's own comments. After detaching, callbacks should see that there is no controller and return without touching the chart. Detaching should also stay serialized against delivery. A late message must be dropped quietly, with no exception on the feed's thread.

Every callback in QuoteListener, including receiveChartData, receiveQuote, the log callbacks and detach itself, enters synchronized (controller.lock) and only then checks whether controller is null. The null check is meant to handle the detached state. The doc comment on detach says callbacks will "see a null controller and return". That can never happen, because controller.lock is evaluated before the monitor is entered. Once detach has set controller to null, the next callback throws a NullPointerException while working out which lock to take. The guard inside the block is unreachable in exactly the case it was written for. A second detach call would fail the same way.

The lock object belongs to the controller and does not change, so the listener can capture it once. I'll add a private final Object lock field, set it from controller.lock in the constructor, and have every synchronized block use it. The field is final and set in the constructor, so any thread that sees the listener also sees the lock. Detach still clears controller under that same monitor. A delivery already inside the block finishes before detach takes effect, and any delivery after that sees null and returns. That is the serialization the comment on receiveChartData describes. I'll also note on the field why it is kept.

I thought about other fixes the code seems to invite. One is synchronizing on this instead. That would stop the crash, but it would no longer share a monitor with the controller's own work under controller.lock. The comments explicitly say the check runs under the controller's lock, so I want to keep that. Another is checking controller for null before the synchronized block. That is racy, because detach can run between the check and the lock. Making controller volatile without a lock has the same problem: a callback could pass the check and then call appendBar or switchToPolling after detach. Caching the lock keeps the current locking design and just removes the dereference.

Edge cases. Constructing with a null controller now fails at construction instead of at the first callback, which is earlier and clearer. The errorCount increments in the error and market callbacks stay outside the lock as they are today. I'm not changing that here. Inside each block, the calls to controller.chart and controller.switchToPolling stay as they are, and the null check in front of them now actually runs. I should check that no other code relies on controller.lock being a different object at different times. A final field assumes the controller never replaces its lock, and I'll need to confirm that in ChartController.

The test in StreamingTest is where this should be pinned down. After the stream has delivered a few bars, it reads the private quoteFeed field of the ChartController by reflection and keeps that QuoteListener. It then picks "Standard Streaming", which probably stops and detaches that feed, and waits for the chart's priceData to be replaced. The test then calls logMessage on the old listener with a quote-error string, the way a stopped stream might still report one. Before this fix, that call throws. After it, the call should simply return. The existing check that follows still applies: over the next few seconds the bar count grows by at most one. That check also confirms that the late error did not switch anything back or disturb polling.

The other callbacks use the same pattern, so one call on the detached listener is enough to show that the dereference is gone.